The calendar frame only half works. Its live clock shows UTC hours and minutes instead of local time. The "To Gregorian" button does nothing. Converting a Gregorian time earlier than the messianic origin leaves the messianic fields blank, and the clock then stays paused. Negative days get no penteh name. Leap years are sometimes counted a day too early. The running date shows the year without zero padding. It should also be possible to launch the frame directly. It is wanted that both conversions work in each direction, before and after the origin, and that the clock shows local time.

Today the live clock takes gSec from GregorianCalendar.getInstance().getTimeInMillis()/1000 and reduces it with %60, %60 and %24. That count is seconds since the epoch, so the hour and minute fields show UTC, as the existing comment admits. The fix that fits the arithmetic already in place is to shift gSec by the zone offset of calOrigin at that instant, using getTimeZone().getOffset(getTimeInMillis()). Every later modulo step then yields local values without any change, and summer time is covered because the offset is taken for that exact instant. I could rebuild the fields from Calendar.get instead, but the rest of the method works on gSec, so shifting the base is the smaller change. The date string also gets the zero-padding prefix temp, which is probably already built earlier in that method but never used.

mYear has a real counting bug. It counts another year whenever day >= 365, even when the next year, the one with (myear+1) % 4 == 0, needs 366 days. A day count of exactly 365 at that boundary is therefore rolled into the next year too early. The condition has to compare against the length of the year about to be counted. mPenteh uses m % 5, and Java's remainder keeps the sign of mDay, so negative days fall through every case and come back as an empty string. Math.floorMod makes the day before the origin "fothDay" and keeps the five names cycling backward.

In convToMessianic, the weekday display and the timer restart both sit inside the non-negative branch. A time before MESSIAH_ORIGIN goes to negativeMessiah, which is empty. The result is blank fields and a clock that stays stopped. I will move the closing brace so the else branch comes right after the field updates, and the weekday and restart then run for both branches. The comment in jButton2ActionPerformed needs to drop its "not earlier than MESSIAH_ORIGIN" clause. Input that fails to parse probably still returns before the restart, which I should confirm.

For negativeMessiah, I take the penteh day from Math.floorDiv(mSec, 200000L) first, while mSec is still negative. That way a partial day before the origin belongs to the day it actually falls on. Then I negate mSec and split it the same way the forward path does, reusing mYear and mMonth. Every field is shown negated. Because the month is never 0, its sign can tell convToGregory which side of the origin the user means.

convToGregory reverses that. It reads the sign from the month field and makes every value positive. It adds up whole years with mY*365 + mY/4, matching mYear's rule that every fourth counted year has 366 days. It then adds the month start from mMonth's table, which gives 18 days a month and 19 in months 5, 10 and 15, hence (mMonth-1)*18 + (mMonth-1)/5. The resulting second count is multiplied by 432 ms from MESSIAH_ORIGIN and turned into local Gregorian fields plus an English weekday name. The penteh name is again taken with floorDiv. jButton1 currently has no listener, so it has to call this method. A static main that opens the frame on the event queue lets the frame run on its own and lets tests drive it.

Tests should set a fixed zone with no summer time, such as Asia/Kolkata. They should check that the live Gregorian and messianic fields match the local clock at that moment, not UTC. They should round-trip times on both sides of the origin through both buttons. They should check that the penteh names cycle correctly just before and after the origin. One case should sit exactly on a 366-day year boundary so that the off-by-one in mYear is caught.